Several Robolectric UI test classes each carry their own copy of the same setup. Each one binds the music service through the shadow application, starts MainActivity on a route, and polls the screen in a hand-rolled loop. Those loops use fixed iteration counts with different sleeps (500, 1500, 2000, 300 rounds), so how long a test waits is arbitrary and differs from class to class. I want one shared way for these tests to bind the service, open a route and wait on a condition with a clear time limit, so that tests read the same way and slow runs fail for real reasons rather than from a short count.

Right now the user-input test class builds a MusicService controller in a field initializer. Its `open` creates that controller, registers its binder with `setComponentNameAndServiceForBindService`, and builds MainActivity with a "route" extra. Its private `screenUntil` idles the main looper and sleeps 10 ms up to 500 times, re-reading `Launcher.screen(activity).texts()` each round. The cover test has its own 300-round loop polling `dao.playlistFlow("p1")`. The online playlist test does almost the same thing a different way: it gets the service through `ServiceBinder`, has a `waitFor` with 1500 rounds, and uses a 2000-round, 2 ms loop on `mediaItemCount`. The translation settings test repeats the bind-and-open dance again. The waits are counted in iterations, not in time, and each file picked a different count, so the real budget depends on how long each round happens to take.

I'll put this in one shared test-side object in the app package. It gets `bindMusicService()`, which creates the controller and registers its binder, and `open(route)`, which builds MainActivity with the route extra. It also gets `until(seconds, stepMs, done)`, which loops against a wall-clock deadline (60 seconds by default), idling the looper and sleeping between checks, and returns whether the condition held. On top of that come `texts(activity, …)`, which idles and re-reads the screen texts inside `until` and returns the last texts either way, and `waitFor(activity, text)`. The online playlist test also starts and stops an InnerTubeServer by hand, so a small JUnit rule wrapping that start/stop and the `ContentRepository.clientSettings.baseUrl` setup belongs there too. The optional `stepMs` lets a caller advance the looper clock by a set amount per round, for tests whose background work needs the clock to move.

I could have kept `screenUntil` in each class and just raised the counts. That leaves the duplication and still ties the limit to iteration cost. A base test class would be the other obvious route, but these classes differ in their setup (a rule here, a translation server there), so plain static helpers plus a rule compose better. They also stay callable from Java through `@JvmStatic` and `@JvmOverloads`.

In this class, `open` becomes two calls: bind, then open. Because the service is now created only when a test binds it, the field turns into a nullable `ServiceController<*>` that `open` assigns, and `stop` destroys it only if it was set. Each `screenUntil` becomes `Host.texts`. The checkbox wait ignores the texts it is handed and checks `composer.click("checkbox", 7) != null`. That still works, because the condition is re-evaluated after each looper run. The cover loop becomes `Host.until`, with a lambda that assigns `cover` from the DAO and returns `cover != null`. The online-playlist test in this class still manages its own server in try/finally, and that can stay as it is.

One edge case is that `texts` returns the last texts on timeout instead of throwing. The existing assertions therefore still carry the failure, and they print the texts, which keeps the messages useful. Another is that `texts` idles the looper once more inside each check. That only drains pending work sooner and doesn't change what any assertion sees. The online playlist and translation settings tests need the same conversion: the online playlist test drops its private `waitFor`, rebuilds its private `open` on `Host.open`, uses the rule, and uses `until` for the media item count, and the translation settings test opens through `Host.open`.

The tests themselves should keep pinning the same behaviour as before. The search bar shows "Clear" and "Dawn" without "Apple Music Live". A long-press enables selection checkboxes. The WEEK filter keeps "Dusk" and drops "Dawn". The cropped cover URI is stored as `thumbnailUrl`. Album navigation and back restore the right song lists. If any of them now fails, it should be because the condition never held within the deadline, not because of a loop count.